The item layout behind ObroRoAdapter now gives its views new IDs: the icon, info text, name text, transparency slider and progress layout are renamed. Because of this the adapter no longer compiles against the generated binding. It needs to use the new names so the list rows bind and behave as they did before.

The adapter's bind method pulls child views out of holder.binding using the old IDs: mapImageView, waterTextView, titleTextView and transparencySeekBar. It also wires the cancel button through binding.indicatorGroup.cancelButton. The layout probably has these views renamed to iconView, infoText, nameText, transparencySlider and progressLayout, so the generated binding no longer has the old properties and the build fails. The least disruptive fix is to change only the right-hand side of each local val. The local names (mapImageView, waterTextView and so on) stay the same, so the rest of the bind logic needs no changes except the cancel button wiring. I am not renaming the locals, because that would make the change bigger with no change in behaviour.

updateButton, expandButton, commentButton, dragImageView and downloadButton seem to keep their IDs. I still need to check them against the layout. The included progress layout has to keep its cancelButton ID, and any other adapter that uses the same layout needs the same update. A successful build plus a quick check that cancel still calls visibilityClick should be enough.